When the confirm-update-info screen is left before its delayed keyboard-opening action fires, the app can crash because that action assumes the screen is still attached to an activity. It should quietly do nothing in that case instead of crashing.

ConfirmUpdateInfoKeyboardRunnable is posted with a delay. When it runs, it focuses owner.oldOtpInput and then calls owner.getActivity().getSystemService to get the InputMethodManager. Its doc comment already warns that the owner must still be attached when this happens. If the user backs out or the fragment is detached during the delay, getActivity() returns null and the dereference throws. Cancelling the posted callback when the view is torn down would also work, but that means keeping a reference to the handler or view and touching the fragment's lifecycle methods. A guard inside run() is self-contained and also covers any other path that could leave the owner detached.

I return early when owner.getActivity() is null, before touching oldOtpInput at all, and I rewrite the doc comment to match. A test should detach the fragment, run the runnable, and check that nothing is thrown. It should also check that in the attached case focus and the keyboard request still happen.